In MineRepository, exchangeMarket and receiveTask catch every exception and return false. That includes coroutine cancellation. When the calling scope is cancelled, for example because a screen is closed mid-request, the cancellation is swallowed and turned into an ordinary "failed" result, and the caller keeps running as if nothing happened. Cancellation should propagate normally, and genuine failures should still return false.

Both suspend functions wrap ResponseUnwrapper.unwrap on an ApiHolder.apiService call in try/catch (e: Exception) and return false on anything thrown. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch. The function then returns false instead of letting the cancellation unwind. This breaks structured concurrency: the caller's code after the call can still run in a scope that is already cancelled, and it may react to a "failure" that never happened. The fix is to rethrow cancellation before the generic catch. I import kotlin.coroutines.cancellation.CancellationException and put a catch clause that rethrows it ahead of the Exception clause in both functions. That keeps the existing Boolean contract and the loss of error detail, which is a separate issue.

I would rather not narrow the catch to specific types like APIException. That would change which failures become false, and I can't confirm from here what unwrap and the network layer can throw. I also update the comments on both functions to say cancellation is the exception. A test should cancel the coroutine during the API call and check that the cancellation propagates. Another test should check that an API error still yields false.